After verification succeeds, the verify screen routes the user to a staff, community or leader main screen, and on each path it closes the earlier login screen first. If that login screen has already been destroyed by the time verification completes, the app crashes on the null static reference. Verification should finish cleanly and open the right main screen whether or not the login screen still exists.

Right now, in each of the three branches driven by the "food_authority" preference and isStaff, LoginVerifyActivity calls LoginActivity.instance.finish() without a check, then finishes itself and starts the chosen MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment there even says instance must be non-null. It isn't guaranteed: the login screen can be destroyed, for example when the system reclaims it, while verification is still on screen, and then the dereference throws. I'm adding a null guard in front of each of those finish() calls and rewording the comment. I'm not removing the calls, because when the login screen is alive it still has to be closed.

The guard is only useful if instance actually becomes null when the login screen dies. So LoginActivity also needs an onDestroy that clears instance, and only when instance == this, so that a newer login instance is never cleared. A test should destroy LoginActivity before verification succeeds and check that each of the three branches starts its main activity without crashing. It should also check that a live login screen still gets finished.